The JSON configuration parser turns every entry in a controller's device list into a hard drive, and every logical device into a plain logical drive. Real controllers also report tape drives, CD-ROMs, scanners, media changers and removable drives. They also report RAID volumes that span other logical devices. Today these come out wrong: a DVD shows up as a disk, and a spanned volume appears as separate, unrelated drives. The parser should recognise these non-disk devices and spanning volumes. It should also reject a volume that names a logical device the controller does not have, and reject an unknown device type, so that tests and tools see the true configuration.

Right now the parser builds a CcodeHardDrive for each device entry and calls parseLogicalDrive for each entry in "LogicalDevices". Nothing reads a device type, and nothing lets one logical device contain others. A configuration with a DVD drive or a spanned volume can't be described faithfully. Any code that looks for a CDRomDrive or a CcodeRaidVolume in the adapter will find nothing.

I plan to add an optional DeviceType field to the device entry. A value of 0, which is also the default, keeps today's disk behaviour. The codes 1, 5, 6, 8 and 30 map to TapeDrive, CDRomDrive, Scanner, MediaChanger and RemovableDrive. These devices take only the identity fields: Channel, DeviceID, Vendor, Model, SerialNumber and FirmwareLevel. Any other value raises an error naming it, such as "Unknown device type 4", rather than quietly falling back to a disk. For logical devices, an entry with "SubLogicalDevices" becomes a CcodeRaidVolume over the listed IDs. I will make a separate branch in the LogicalDevices loop instead of stretching parseLogicalDrive. A volume's members are logical drives, not chunks on an array, so it has to be assembled after its sub-devices exist. The sub-devices then show only as members of the volume, not as top-level logical drives on the adapter. An ID that matches no logical device should fail with a message containing "no logical device" and the ID. The class Javadoc describing the JSON format also needs both additions.

There are a few edge cases to handle. A volume may be listed before its sub-devices, so those must be parsed first, or in a second pass. The volume's chunks in stripe order should be the union of its sub-drives' chunks. Non-disk devices must not be accepted as array members. Whether the present member lookup already rejects them still needs a look.

The test should build a controller with two disks, each on its own array, plus a DVD of type 5. It should add logical devices 2 and 3 and a volume 1 spanning [2,3]. It should then check four things: the volume's second sub-drive has ID 3, the volume reports two chunks in stripe order, logical drive 2 is no longer on the adapter, and a CDRomDrive appears among the physical devices. Two rejection checks round it out: one referencing a missing logical device 7, and one using device type 4.